Callers that need a sized image URL, like "480x320n" for list covers and thumbnails, use several differently named helpers on CommonUtils for the same job. Consolidate them onto one name so image sizing is called one way everywhere and the redundant aliases can go.

In this fragment the cover for each published second-hand house is built with CommonUtils.getSizedImageUrl(data.getCover(), "480x320n"). It is then handed to FrescoUtil.displayResizedImage at HOUSE_LIST_IMAGE size. In CommonUtils, getSizedImageUrl and getResizedImageUrl are thin wrappers that just return resizeImageUrl(url, size). Other callers use further names such as getImageUrlWithSize, appendImageSize and buildImageUrl. Those probably do the same thing, but I still need to check each one before I retarget it. The duplicate names make it unclear whether the results differ.

I'm pointing this call at resizeImageUrl directly, with the same arguments, so the URL this fragment produces stays the same. I prefer this to keeping one of the wrappers as the canonical name, because resizeImageUrl already holds the logic. Once no caller is left, the two wrappers get deleted from CommonUtils, so every call site has to move first or the build breaks. The other variant names need the same sweep. A test should pin that resizeImageUrl with "480x320n" yields the URL this screen used before, including how it handles a null or empty cover.